The account-linked screen fragment no longer builds against the binding class that the project now uses for its layout. That class sits in a different package, exposes its layout variables only through setter methods, and gives the views different field names. The fragment needs to build and work again with that binding, without any change in behaviour. The view model, subtitle and title must still be bound. The content must still fill the visible height. When the account is not yet linked, the description must be start-aligned and the terms text shown with a tappable link that is tracked.

Right now `AAAccountLinkedFragmentV4` imports its binding from `com.lanrivo.databinding` and assigns `viewModel`, `subtitle` and `title` with Kotlin property syntax. It reaches the views as `containerLay`, `descriptionTv` and `termsTv`. None of that fits the binding type the project now uses. The fix is to import that type under the old name, `FragmentV4AAAccountLinkedBinding`. The `DataBindingUtil.inflate` cast and the `fragmentBinding` field can then stay as they are. I only need to fix the member accesses.

For the variables I call `setViewModel`, `setSubtitle` and `setTitle` directly. Kotlin gives property syntax for a Java setter only when there is a matching getter, and this binding probably has no getters for these variables. The explicit calls work either way. `lifecycleOwner` and `root` belong to the base binding class, so they can keep property syntax.

The view renames are where mistakes are most likely. `containerLay` becomes `container`, `descriptionTv` becomes `caption`, and `termsTv` becomes `primaryText`. I still need to check the layout and the binding's id table. `caption` must really be the description view whose gravity moves to `Gravity.START`. `primaryText` must be the terms view that turns `View.VISIBLE` and receives `ViewUtils.applyClickableHtml`. If I swap them, the screen would start-align the wrong text and put the link on the wrong view, and nothing at build time would catch it. The sibling fragments use different names for the same kind of view (`containerLayout` in the ineligible fragment, `emailEditText` in the detail fragment), so I can't copy names across and must check each one. I also need to confirm that `DataBindingUtil` really returns this type for `R.layout.fragment_v4_aa_account_linked`, or the cast fails at runtime.

A test should inflate the fragment with `accountAlreadyLinked` set to false. It should check that the description view is start-aligned and the terms view is visible. It should also check that the terms view carries the formatted terms text and that tapping the link calls `trackAaTermsTap`. With the account already linked, the fragment's code does not touch the terms view's visibility, and a test should confirm the terms view stays hidden. After the posted layout pass, the container's minimum height should equal the root's height.